When the standings screen's view is recreated, for example after returning to the tab, the league tabs come back duplicated if leagues were already loaded from the global filters. Each league should appear once, however often the view is rebuilt.

Right now initObjects runs every time the view is created. It always assigns a fresh ArrayList to leagueModelList, but it only builds standingPagerAdapter when that is null. So on a recreated view the reused adapter still holds the old list instance, while the fragment fills a new one the adapter never sees. In the branch that copies RoozsportApplication.globalLeagueFilters, addAll then appends to whatever the list holds and calls notifyDataSetChanged.

I want the list, like the adapter, created only once per fragment instance. I will create it only when it is null, so the adapter and the fragment share one instance. With the list now surviving, addAll alone would stack duplicates, so I clear it just before copying the filters. I will update the comment to say both objects are created once. The getLeagues path probably also fills the list and still needs a look for the same problem. A test should rebuild the view with filters already set and check that the tab count equals the number of filters.